The sync test builds an admin result-store request inline, with a hand-filled map and a direct URLTask call. A new pages test needs the same step to check that a cached page older than the box data is fetched again. Each test should store a result in one line instead of copying this setup.

Today syncAfterAStoredResultRefetchesThePagesAndNotifies fills a HashMap itself: key "1-m2", sessionnr "2030-1", action "changeresultaat", value "3-2". It then posts that map through URLTask to storematchdetailchanges.php. I want PagesTest to do the same when it checks that a stale schedule.html is refreshed. Copying the map there would make two places to update if the site stub's parameters change. I'll move it into a protected storeResult(matchKey, result) helper on SiteTestBase, because both tests already extend it and have context available.

The session number stays fixed at "2030-1" inside the helper. Only the match key and the result vary, which fits both callers for now. In SyncTest the call becomes storeResult("1-m2", "3-2"), and the URLTask, HashMap and Map imports go away. The sync assertions must still pass unchanged. The new pages test should show that the refetched HTML contains the stored "3-2" score.